Calls across the app pass bare integers where a named meaning exists. The dialog type given to CommonDialog appears as 1, 2 or 3, and a toast duration appears as 1. A reader has to look up what each number means, and the numbers can quietly stop matching if the definitions change. These call sites should state their meaning by name, with no change in behaviour.

In this activity, the comment-login prompt builds a CommonDialog with a bare 1 as the type argument. That 1 is meant to select the image-style dialog. The network-lost toast passes 1 as its duration, and a nearby comment has to explain that this means Toast.LENGTH_LONG. The cause is plain readability debt, and the same pattern repeats in the other activities and helpers that build CommonDialog. I want named type constants on CommonDialog: TYPE_DIALOG_IMAGE for 1, TYPE_DIALOG_ONEBUTTON for 2 and TYPE_DIALOG_TWOBUTTON for 3. Every call site should use those, and the toast should use Toast.LENGTH_LONG.

One option is to switch to an enum. I'm rejecting it because it would change the constructor signature and every caller for no added benefit. The constants must keep exactly the values 1, 2 and 3, or the dialogs would quietly change layout. I also need to check how CommonDialog branches internally. For consistency, the video activity's handler case should use UI_EVENT_UPDATE_CURRPOSITION, and its orientation check should use Configuration.ORIENTATION_LANDSCAPE. The change is behaviour-neutral, so a test should confirm that each dialog still renders the same variant and that the toast is still long.